The key handlers in the fusion crystal screen and the second journal page screen compare against the bare number 256, and their comments say "key code 256". A reader has to know that 256 means Escape. The check should name the Escape key directly, with no change in behaviour.

In FusionCrystalGuiScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true, before the text fields see the key. The comment repeats the raw number, so the intent is hidden behind a magic value. FusionJournalPage2Screen has the same pattern, and I'm changing both so they stay consistent.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. I'd rather not add a local constant in each screen, because the library constant is the real source of that key code and a local copy would only duplicate it. The value is the same 256, so the control flow does not change. Escape is still consumed first and still returns true, and other keys still go down their existing paths. The comments should also say "Escape" instead of the number. A test only needs to confirm that pressing Escape still closes the screen and never reaches a focused field.